The banner-ad setup in ActivityCongGiao writes out full package names inline for the AdMob classes (AdView, AdSize, AdRequest, AdListener) instead of importing them. This is noisy and inconsistent with how other Google Play Services classes, like MobileAds, are referenced. The code should read cleanly with ordinary imports and short class names. The ad behaviour must stay exactly the same.

In ActivityCongGiao, the ad block creates an AdView, sets its unit id from SplashActivity.adItems.get(1), sets the BANNER size, adds it to the unitquangcao container, loads a fresh AdRequest and attaches an AdListener whose onAdLoaded makes the container visible. Every one of those ad classes is spelled with its full com.google.android.gms.ads prefix. MobileAds, from the same package, is already imported. Nothing is broken. The inline names just make the block hard to scan, and the same pattern repeats in the other activities and in the slider adapters, so I'm cleaning it up everywhere together.

I'll import AdListener, AdRequest, AdSize and AdView and use the short names. I won't use a wildcard import of the ads package, because the file already imports individual classes. Before adding the imports, I need to check that nothing else in this file declares or imports a class with one of those simple names, or the import would clash. The call order and arguments stay the same, so loadAd is still called before setAdListener. Behaviour should not change at all. A successful compile plus a quick run that shows the banner appearing once onAdLoaded fires is enough to confirm that.